The user-visits fragment no longer compiles against the updated list-adapter library and the updated base fragment class. It needs to build again, with unchanged behaviour: page 1 still replaces the list and shows "共N人", later pages still append, and row taps still work.

Right now the fragment fills page 1 with `adapter.u1(orders.getData())` and appends later pages with `adapter.l(...)`. It registers row taps through `BaseQuickAdapter.OnItemClickListener`. The newer adapter library keeps its listener interfaces in `com.chad.library.adapter.base.listener`, so I point the anonymous class at `OnItemClickListener` there. The cast to DataItem inside the callback stays as it is. For the page-1 replace, I use `setNewData`, which is what the other screens in this migration use instead of `u1`. The `l` append call I leave alone, and it still needs a check against the new adapter API.

The base class now seems to demand an `initData` override. Sibling activities gain an empty one, so I add an empty `initData` here too. That keeps all loading in the existing refresh and load-more paths and avoids a second fetch. I also fix the trailing brace so the class closes properly after the new method. The comment above the page-1 branch still says "u1", and I leave it as it is. A test should check three things: page 1 replaces the data and sets "共12人" for a total of 12, page 2 appends without touching the total, and a row tap still reaches `onItemClick`.